Dynamic-content download operations compute and store a progress snapshot every time they poll a pending download, yet nothing ever reads it. The manifest-files download builds a fresh progress object by scanning every pending task on each poll, which is wasted work on a loop that polls often. The aim is to stop this dead bookkeeping, so waiting on downloads only checks for completion and interruption. How downloads themselves run and finish should not change.

Right now awaitTask polls each task with waitForCompletion(100). After every timed-out poll, and once more at the end, it calls publishProgress. That method asks the subclass-provided getOperationProgress for a snapshot of _pendingDownloads and, if it is non-null, stores it in the volatile _progress field, which the public getProgress returns. In ManifestFilesDownloadOperation the override walks all pending tasks and counts successful ones, then wraps the counts in an anonymous OperationProgress. Nothing consumes getProgress, so this walk and allocation happen for nothing, and the override also forces an import of HashMap and OperationProgress in that class.

I could merely stop calling publishProgress from the loop and leave the field and getter in place. But that leaves a public getter that always returns null and an abstract hook that every subclass must still implement. Instead I drop _progress, getProgress and publishProgress. I turn getOperationProgress into a concrete method returning null, with a comment saying nothing asks for it. That keeps any other subclass overrides compiling while making the manifest override unnecessary. I then delete that override and its now-unused imports. The awaitTask loop becomes a bare wait that calls checkForInterruption between polls.

Other subclasses of the abstract class probably still override getOperationProgress and should get a look, and I also need to confirm no caller reaches getProgress. A test should pin down that awaiting a task still returns when the task completes, that an interruption during the wait still surfaces through checkForInterruption, and that downloads finish exactly as before.